The settings screen class is called `Flags`, which hides what it is. It is the options screen that holds sound and music levels, the on-screen keypad toggle, the connection variant and the server set. Its name should say that it is the settings screen, so readers and test code can find it easily.

The class that everyone reaches through `Flags.getInstance()` or `Flags.instance` extends BaseScreen. Its own comment describes it as the settings screen: one row per value, back stores and applies. The name `Flags` suggests a bag of bits, so call sites like `Flags.layoutDirty = true` in GameScene's resize handling read as if some global flag word is touched. I'm renaming the class to SettingsScreen rather than adding an alias or a wrapper. Keeping both names would leave two ways to reach the same singleton, and readers would still meet the misleading one.

A rename touches every reference. That covers the three resize branches here in GameScene, plus the static `showKeyPad` and `values` users and the `instance` comparisons. It also covers the SoundPlayer doc comment. The tests look classes up by string through `Phone.call("unnamed.Flags", ...)`, so those strings have to change too, or they fail at runtime rather than compile time. Behaviour must not change. The settings and touch-keypad tests should pass unchanged apart from the class name.